The view-binding holders type their root views with WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose name is unclear. It tells callers nothing about the layout root. WebViewHolder and its sibling holders should declare the root as the ConstraintLayout it is, so the bindings read clearly and callers get a meaningful type.

WebViewHolder stores its root in a private field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that same type. Its other fields are plain types: bodyView and footerView are View, iconImage is ImageView, webView is WebView. The unclear root type is the odd one out. The related bindings show the same pattern. ImageWebHolder.inflate casts the inflated view to that type, and some holders also use it for inner views such as contentView, outline and footer. I take these to be constraint layouts, so I am typing them as androidx ConstraintLayout and importing it.

The change has to reach every holder at once. Otherwise constructors and the casts in inflate stop matching. Any other callers that pass or cast with the old type probably need a look too. Holder field order and assignments stay as they are, and only the types change.

A test should inflate each layout through its binding and check that the root is a ConstraintLayout and that every child reference comes back non-null. If a layout's root is not actually a ConstraintLayout, the cast in inflate fails at runtime rather than at compile time, and that test will catch it.